Composable lambdas in the refine screen, and across the codebase, are built on a two-argument callback type with an unclear name, rz5, and a method called D. Callers and readers should see the standard Kotlin two-argument function type instead, so the contract is obvious and interoperates directly.

In the refine screen, the Scaffold content passed through pw2.c is an anonymous rz5 whose D method receives a Composer and a changed-flags number. It skips when the low two bits equal 2 and the composer is skipping. The same pattern appears in order details, account delete, the subcompose host interface and several standalone callbacks. The type name says nothing about its shape, and code expecting a plain two-argument function cannot take these objects directly. I switch these sites to kotlin.jvm.functions.Function2 and rename D to invoke. I keep them as anonymous classes rather than rewriting them as lambdas, because that keeps the body and the skip logic untouched.

I need to import Function2 in this file. Every implementer and every consumer of rz5 has to move at the same time, or overrides will break. That includes interfaces such as SubcomposeLayoutHost.subcompose and classes that already have a typed invoke overload, such as SharedCartItemMatcher. A test should check that the scaffold content still renders, and still skips when the flags are 2 and the composer is skipping.